MainActivity keeps its two background threads in fields named `t` and `t2`. One is a ticker that posts an empty UI update every 1.5 seconds. The other polls the unread notification count every 5 seconds. From the names alone, a reader of `onDestroy`, `stopThreads` or `stopNotificationThread` cannot tell which thread is being interrupted. That makes lifecycle bugs easy to introduce. Please give these fields names that say what each thread does, and keep the comments that mention them in sync. Behaviour should not change: the same threads start and stop at the same points.

MainActivity has two `lateinit var` Thread fields, `t` and `t2`. `startThreding` assigns `t` to an anonymous Thread that loops until interrupted, posting an empty UI runnable every 1.5 seconds. `stopThreads` interrupts it inside a try/catch, because touching the lateinit field before `startThreding` has run throws. `notificationThread` assigns `t2` to a thread that polls the unread notification count every 5 seconds, and both `onDestroy` and `stopNotificationThread` call `t2.interrupt()`. The problem is only readability. At each interrupt site you have to jump back to where the thread was created to know which loop is stopping, and `t` and `t2` are easy to swap.

I'll rename `t` to `tickerThread` and `t2` to `notificationPoller`, and update every read, assignment, `start()` and `interrupt()` call. I considered wrapping each thread in a small helper class with its own start and stop methods. That would also change initialization and lifecycle, though, and the request is only about clarity. I also considered dropping `lateinit` in favour of nullable fields with safe calls, which would remove the caught exception in `stopThreads`. That changes behaviour too, so it stays out of scope. The private method names `startThreding` and `notificationThread` are unclear as well, but I'm leaving them as they are so the change stays limited to the fields.

The KDoc on `stopThreads` names `t` directly, so it has to say `tickerThread` now. Otherwise the comment points at a field that no longer exists. The edge cases carry over as they are. `onDestroy` and `stopNotificationThread` still call `notificationPoller.interrupt()` without a guard, so they would still throw if `notificationThread` never ran. `stopThreads` still catches and logs. The fields are public `lateinit var`, so other classes or tests could reference `t` or `t2` by name. I need to search the project for those accesses and update them, or the build will fail.

There is no logic change, so the main check is that the project compiles and no stale references remain. If a test exists, it should confirm that after `stopThreads` the ticker thread is interrupted, and that after `stopNotificationThread` or `onDestroy` the notification poller is interrupted and stops polling. That pins down that each call still reaches the right thread after the rename.